The history sync presenter registers and unregisters with the event bus through an unclear helper, `mr.c_2.c()`, with calls `o` and `r`. Other presenters post events to that same bus. This presenter should use the standard greenrobot EventBus default instance explicitly, so the code is readable and sure to share one bus with the rest.

Right now `NovelHistorySyncPresenter` calls `mr.c_2.c().o(this)` in `onBind`, right after `super.onBind()` and before adding the login listener. In `onUnbind` it calls `mr.c_2.c().r(this)` after removing the login listener and before `super.onUnbind()`. It is unclear what `c_2` wraps, and the names `o` and `r` say nothing about what they do. The other presenters are moving to `EventBus.getDefault().post/register/unregister`. If this one stays on the helper, it is not obvious that it listens on the same instance they post to.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, written fully qualified like the sibling novel-history presenters. I'll keep the existing order, where unbind reverses bind. The only thing to watch is that this class still has at least one `@Subscribe` method, because greenrobot's `register` probably throws if there is none. That needs a look. A test should bind and unbind the presenter and check that events posted on the default bus reach it only while it is bound.